The view models in the VOD latest screen show toasts through a helper imported from an androidx.room package, with opaque method names such as x and k0. Nobody reading VodLatestViewModel can tell which call is an error and which is a neutral notice. The same helper is used by the other view models too. The wanted outcome is that these screens show toasts through the app's own toast utility, with clear error, success and info calls. The messages each screen shows today must stay the same.

Today VodLatestViewModel imports T_2 from androidx.room and calls T_2.x in the error callbacks. Those callbacks cover loading movies, where it also clears the list through showMovies with an empty ArrayList, the dialog-cancelling request, and the category fallback that shows the lack_categories string. It calls T_2.k0 with "We have reached the bottom." when loadFiltrateMovie or loadMoreCategoryMovie is asked for a page at or beyond pageTotal. Why these names are so unclear I can't say. In practice x behaves as the error toast and k0 as the lighter notice.

I am switching the import to app.common.ToastUtils. Each x call becomes ToastUtils.error and each k0 call becomes ToastUtils.success, with the arguments unchanged. I could write a thin wrapper inside this class, but the same mapping has to reach RestrictViewModel, ActivateViewModel, VodCategoryViewModel and LiveMatchPlayViewModel. There the other method, R, maps to ToastUtils.info. One shared utility with readable names is the consistent choice, and every file must move in the same step so no class keeps the room import. The message text, the page >= pageTotal guard, the isViewAttached checks and the page-reset logic all stay as they are. Only the toast call changes.

There are edge cases. e.getMessage() can be null, so I should check that ToastUtils.error tolerates a null argument the way the old call probably did. The "bottom reached" notice being a success toast is slightly odd, but it keeps the non-error style of k0. A test should check three things. A failing request shows an error toast with the exception message and clears the list when the view is attached. Requesting a page at pageTotal shows the bottom-reached message and makes no request. A category failure shows the lack_categories string.